The schedules screen calls library methods by unclear short names, namely `h` on the sliding panel and `n` on the action bar. These do not match the real APIs. The code should call the actual listener and action-bar methods so that it builds and stays readable.

In `setupSlidingPanel`, the activity registers its `SlidingUpPanelLayout.PanelSlideListener` through a method called `h`. Later it hides the toolbar title through `supportActionBar?.n(false)`. Neither name says what it does, and they probably don't resolve against the library signatures the rest of the project uses. The sibling activities are moving to `addPanelSlideListener`, `closeDrawers`, `findFragmentById`, `isDrawerOpen` and `addBottomSheetCallback`. I'll do the same here: `addPanelSlideListener` for the sliding panel and `setDisplayShowTitleEnabled(false)` for the action bar, which matches the intent of hiding the title while the logo is shown.

Behaviour should stay the same. The listener object and its overrides remain, and both calls keep their null-safe receivers, so a missing panel view or action bar is still a no-op. I still need to look for other short-named calls in this activity. A test should check that panel state changes reach the listener and that the action bar title is hidden after the search-result setup runs.